SettingsActivity no longer compiles against its dependencies. The two-factor frequency provider is now reached through a call-style accessor, not a property. The biometric authentication listener now delivers a non-null biometric key. Settings needs to build again, with two-factor frequency and biometric unlock still working.

SettingsActivity uses its dependencies in two places. In twoFactorFrequencyClicked it reads twoFactorSetupFrequencyApi as a property on TwoFactorSetupFrequencyApiProvider and starts the intent that twoFactorFrequencyIntent returns. Its private BiometricAuthenticationCallBack overrides onAuthenticationSuccess with biometricKey typed as a nullable ByteArray. Related contracts are moving toward non-null parameters; LoginContract, for example, now passes a non-null encryptedDataKey. The signatures here no longer line up. The provider probably exposes an explicit getTwoFactorSetupFrequencyApi() call instead of the property. A Kotlin override cannot widen a non-null parameter to nullable, so the callback's override fails to compile.

The fix is small. I call the getter explicitly and make biometricKey non-null in the override. The body, which marks IS_USER_BIO_AUTHENTICATED in a bundle, does not depend on a null key. Other implementers of BiometricAuthentication.Listener probably need the same signature change, and that still needs checking. A test should confirm that tapping two-factor frequency launches the frequency intent and that a successful biometric callback sets the bundle flag.